The binding class for the text typeface list item copies its rootLayout and lottieView fields into local variables of the same name inside the binding update method. This adds needless noise and may trigger shadowing warnings. The wanted outcome is that the method uses the fields directly, with unchanged behaviour.

In ItemTextTypefaceBindingImpl, the binding update method declares local vals rootLayout and lottieView, each set to the property of the same name, just before using them. The first sits under the 0xb flag check, where TypefaceChoose decides which background resource is set. The second sits under the 0xd check, where TypefaceLoading drives the visibility of the Lottie view. Each local shadows the property and adds nothing. It does not narrow a nullable type or cache a costly getter, so probably it only causes a shadowing warning.

I plan to delete both locals and let the code read the properties directly. The flag masks and branches stay as they are. I still need to check that rootLayout and lottieView are non-null vals, because if either were a nullable or mutable property the local might have been giving a smart cast. Other binding classes with the same pattern may need the same cleanup. No new test is needed. An existing binding test should still show the same background and visibility for the chosen and loading states.